The SAX handlers compare element names against tag strings like "root" and "ITEM" that are typed out by hand in each handler. We want one shared definition of each tag name. Then a rename or a typo can't make the handlers drift apart without anyone noticing.

RmShareHandler matches the "root" element by a literal string, in both startElement and endElement. It resets result on the start tag. On the end tag it strips \n and \r from the accumulated text. The other handlers do the same with "ITEM". Some use equals and some use equalsIgnoreCase. PdfImageHandler already refers to PdfImageHandler.TAG_AREAS, which points toward named constants. I'll use TAG_ROOT and TAG_ITEM without qualification in every handler. They then probably need to live on BaseHandler, or somewhere BaseHandler can reach, and that still needs a check.

I'm deliberately keeping each handler's comparison method as it is. RmShareHandler stays case-insensitive, and PageListHandler and others stay exact. So behaviour shouldn't change, provided TAG_ROOT holds "root" and TAG_ITEM holds "ITEM" with exactly that casing. The exact-match handlers are sensitive to the casing, so a test should pin it down. It should feed a <root> document and check that line breaks are removed from result. It should also confirm that the ITEM-based handlers still build their lists.